The fare estimate model and its neighbouring generated model classes still refer to helper types from a package named `unnamed`, such as `DefaultConstructorMarker2`, `ImmutableList` and an `Intrinsics` whose equality method is just `a`. These don't match the Kotlin runtime or Guava types the rest of the project uses. Callers holding a real Guava `ImmutableList` can't hand it to these models, and the code is hard to read. I want these models to build against the standard Kotlin and Guava types. Their behaviour should stay the same, including null defaults, equality and list copying.

`FareEstimate` holds five nullable fields. Its no-argument constructor delegates to a masked constructor with 31, which has one bit for each field, so everything starts null. The masked constructor nulls whichever arguments have their bit set. `equals` compares `fareEstimateUuid`, `fareEstimateRange`, `fareEstimateString`, `currencyCode` and `discounts` in that order through `Intrinsics.a`, and it stops at the first mismatch. The static `Companion` is built by passing a null marker. All of this rests on types imported from `unnamed`. Why those names exist is unclear. They are not the Kotlin runtime's `DefaultConstructorMarker`, `Intrinsics`, or Guava's `ImmutableList`, so the class can't exchange lists with code that uses the real Guava type.

One option is to fill out the `unnamed` package with shims that forward to the real libraries. That keeps a second set of types that must be kept in step and still leaks odd names into public signatures like `discounts()`. Pointing the imports straight at `kotlin.jvm.internal.DefaultConstructorMarker`, `kotlin.jvm.internal.Intrinsics` and `com.google.common.collect.ImmutableList` is smaller and clearer. The masked constructor's signature changes in its marker type and in its list type. The marker is always passed as null and never read, so only its type matters for linking.

For equality I'll use `Intrinsics.areEqual`. It is null-safe: two nulls compare equal, and null against a value compares unequal. That is what the field-by-field check needs, since every field here may be null. The short-circuit order stays the same. List equality now goes through Guava's `ImmutableList.equals`, which compares contents. Two estimates built from equal discount lists should therefore still be equal.

This has to be done the same way across the related models. In `FareEstimate$Builder`, `build()` should copy a non-null `discounts` list with `ImmutableList.copyOf` and leave a null list null rather than turning it into an empty list. The builder's masked constructor needs the new marker type too. `OnboardingScreen` and `OnboardingScreenAnswer` replace `dcv` with `ImmutableList` in their fields, constructors and accessors, and replace `kec.a` with `Intrinsics.areEqual`. `FareEstimate$Companion` and the other companions take the marker in their constructors and probably need the same change. The Gson type adapters for these classes probably build list fields and still need a look to confirm they produce Guava lists. Any leftover `unnamed` references elsewhere should be searched out.

Tests should cover these points:
- A default `FareEstimate` has all five fields null, and two defaults are equal.
- Estimates differing only in one field are unequal, including a null versus non-null `currencyCode`.
- Equal discount lists give equal estimates.
- Through the builder, a null `discounts` stays null.
- A mutable list passed in is copied, so changing it after `build()` doesn't change the estimate.
- A masked-constructor case, for example mask 24, nulls only `currencyCode` and `discounts`.